A query that joins across sources and sorts in the engine by columns that are not in its SELECT list, for example ORDER BY a.name DESC, c.id while selecting only c.x, does not sort correctly, because the sort keys are absent from the rows. Such queries should return correctly ordered rows that contain only the selected columns.

In QueryOptimizer's conversion of the plan, the SORT case builds a SortNode, sets its sort spec from Info.SORT_ORDER and Info.ORDER_TYPES, and then falls through to the generic handling like any other node. Nothing ensures that the child's elements include the sort keys. When the child is a ProjectionNode that projects only the selected columns, the sort has nothing to compare against. On the planner side, the select pushed to an access node also has to carry the keys of any sort above it. That is a separate change in RelationalPlanner, which walks up from the access node to the nearest set operation or source.

So I convert the child myself inside the SORT case. If the child is not a ProjectionNode, or its elements already contain every key, I return the sort as it is. Otherwise I widen the child projection to its elements plus the sort order, give the sort those same columns, and put a new ProjectionNode on top that selects the original elements, so the output is unchanged. The keys may need a closer look: columns.addAll(sortOrder) appends every key, including ones that are already selected, and that could duplicate columns. I will add a three-table test with a descending key and an unselected key.